On Android 11 (API 30) and above, the map screen's location permission request does nothing. Because background location is requested together with fine location, the system ignores the entire request. Users on those versions are never asked for location, and the map never gets it. The prompt should work on every version, with background location still asked for on Android 10. The code that handles the permission result should also notify the listener at most once, and only when fine location was granted.

The cached permission list puts ACCESS_FINE_LOCATION first. It then appends ACCESS_BACKGROUND_LOCATION whenever SDK_INT is 29 or higher, and onCreate requests the whole list whenever isHasPositionPermision is false. From API 30 the platform drops a request that names background location beside fine location, so on 30 and above nothing is asked. The fix is to add background location only when SDK_INT is exactly 29. That stays inside the existing cache-and-setPermisions scheme. I also considered issuing a separate background request after fine location is granted. That is a bigger flow change, probably needs rationale UI, and is beyond what this task asks, so I keep the single request.

The result handler calls locationPermisionGeted when nothing is denied. When something is denied, it loops over deniedPermissions, skips fine location, and notifies once for every other denied entry. So the listener can fire even when fine location itself was denied, as long as background was denied too, and it can fire more than once. I'm replacing the loop with a single check. If the denied set does not contain fine location, the listener is notified once. If fine location is denied, it is never notified. That matches what the comments intend: background denied on its own still counts as usable.

The comments beside the list and the onCreate request need to say "API 29" rather than "29 and above". A test should pin down four things. The requested array holds only fine location on API 30 and above, and both permissions on API 29. A result with fine location denied never calls the listener. A result with only background denied calls it exactly once.